Toggling the rating text switch to a new state sometimes does nothing. The state stays the same and the text keeps showing the old title. Toggling should update the state and animate to the new state's title unless that title is already on screen.

In RatingTextSwitchView.toggleSwitch, the early-return guard compares the text view's current text with the title of the state the data is already in. That title is what normally shows, so the guard fires on almost every real toggle. toggleRatingData.state never gets assigned and the slide animation never runs. The guard's intent, per its own comment, is to skip work when nothing would change, so it should compare against the target state's title. I can get that by checking the title on a copy of the data with state set to the requested state. I use a copy so the data object isn't mutated before the check decides. If both states share a title, skipping is still correct because the visible text wouldn't change.

The test builds data with distinct titles "Veg" (on) and "All" (off), starting OFF. It then calls toggleSwitch(ON) and asserts that data.state becomes ON and the text view reads "Veg". Before the fix, this fails because the switch keeps the OFF state.